The search filters panel doesn't compile or work end to end right now. Its text watcher and item listener can't reach the view's current filter, its update flag or its options list. Typing in the filter box should narrow the option list, and choosing a store filter should open its options.

Right now SearchFiltersView keeps optionsAdapter, filterData and isUpdating private. SearchFilterTextWatcher reads dataView.isUpdating, and it also refers to dataView.filter and dataView.optionsView, which don't match any member of the view. SearchFiltersListener assigns filter. So the helper classes can't see the state they need. The helpers should use the view's real names, filterData and optionsAdapter. The view should make those two and isUpdating public rather than grow aliases or getter wrappers. Renaming the fields to what the helpers currently say would be worse, because filter and optionsView would be misleading names for data and an adapter. hasChanges stays private because nothing outside the view needs it.

In the listener I also call notifyDataSourceClients directly instead of going through dataSourceDelegate. I still need to check that the receiver actually exposes that method. A test should pin down three behaviours. Selecting a StoreFilter sets filterData and switches the mode to FILTER_OPTIONS. Typing text filters the options case-insensitively, and blank text restores the full list. Callbacks that arrive while isUpdating is true are ignored.